Picking a gallery image as wallpaper has two flaws. The image stream opened for decoding is never closed afterwards. When cropping fails, the user is told nothing: the error check compares the request code instead of the result code, so it probably never fires. Even when it does, the error is fetched and then discarded. A failed crop should show a message and leave a log entry.

In onActivityResult the Wallpaper screen decodes the picked image from an InputStream at inSampleSize 2 and saves it through SaveImageUtil. It then writes the is_apple_wallpaper and is_change_gallery_img flags in one apply. The stream is never closed afterwards. Closing it right after saveFile, with the IOException caught and printed, is the smallest fix and keeps the existing flow. Converting the block to try-with-resources would mean restructuring code around it that I do not need to touch. Further down, the crop error branch tests requestCode against UCrop.RESULT_ERROR. UCrop reports failure through the result code, so this branch fires only if a request code happens to equal that value. It should compare resultCode.

handleUcropError calls UCrop.getError and discards what it returns. I will keep the Throwable, log it under the "Wallpaper" tag with Log.e, and show a short Toast. The Toast uses the error's message, or falls back to "Could not crop the image" when getError returns null. getMessage itself can also be null; that edge case still needs a look. The file needs imports for Log and IOException. The WallpaperPreview screen is getting the same stream close in the same round. A test should drive onActivityResult with UCrop.RESULT_ERROR and crop-error data, then assert that the Toast appears. It should also check that a successful crop still saves the file and sets both flags.